The avatar image-load callbacks still declare their parameters with the unclear short names com.a.a.a.r for the request and com.a.a.aa for the error. They should use Volley's real types, ImageRequest and VolleyError, so the code reads clearly and matches the library the ImageLoadCallback interface is now built against. This rename should not change how any callback shows or caches images.

In this class, AvatarCacheLoadCallback, onImageLoaded and onImageLoadFailed take a com.a.a.a.r request and a com.a.a.aa error. They cast the Object cacheKey to String and forward it to applyBitmap and onLoadFailed. applyBitmap puts a non-null bitmap into adapter.avatarCache under the constructor's url and sets it on the image view. onLoadFailed does nothing. Since ImageLoadCallback is being moved to com.android.volley.toolbox.ImageRequest and com.android.volley.VolleyError, the @Override methods here have to take exactly those types or this class stops compiling. I'm also updating the two public helpers so the same request and error objects pass straight through without conversion.

The file uses fully qualified names for these types rather than imports, so I'm keeping that style rather than adding imports. Only the signatures change: the cast of cacheKey, the null check and the cache key stay as they are. The sibling callbacks (AvatarLoadListener, AvatarBinder, SayHiImageLoadListener and others) get the same treatment, and any other remaining users of the old names probably still need a look. A test should check that a non-null bitmap is cached under the constructor url and shown, that a null bitmap is ignored, and that a failure leaves the view untouched.